The account test suite drives the retrieve-password page only as far as the slider check. Nothing covers what happens after a successful SMS check, and nothing covers the help link. Two gaps need closing. First, the help link on the retrieve-password page should open the missing-code help page, titled "验证码问题". Second, after a correct SMS code, a new password that is too short should keep the "完成" button disabled. A valid new password should be accepted with the toast "重置密码成功", after which the old password stops working and the new one logs in.

Right now the retrieve-password tests stop at the slider. The last one checks that a failed slide shows "验证失败，请重新拖动滑块", that no code is sent, and that no screen opens. The suite already has helpers I can reuse: signIn, nextStarted, open, slide, enterCode (which types the code the server last sent into /account/checkSmsCode), idleUntil, and SignedInReader.call against the stub server. Both new scenarios can be built from these instead of new plumbing.

For the help link, I navigate to /account/retrievePassword, tap R.id.tv_help, and check that the next started intent targets VerCodeCheckIssueActivity. That needs its import. I then open that intent and check that the action bar title reads "验证码问题". Checking the class name alone would not catch a wrong page layout, so I check the title too.

For the reset flow I use a different account, 13800000002 / write1234, so it does not collide with 13800000004, which the failure test uses. The flow is: tap tv_mainAccount, slide to offset 0, enter the code, then open the password-input page. On that page I check two things. The tv_register button reads "完成". With "12" typed into et_pwd the button is disabled. Then I type "again5678" and click.

The toast comes back asynchronously, so I wait for "重置密码成功" with idleUntil rather than asserting it right away. The real proof is on the server side. I post to /user/login with the old password and expect status 400, then with the new one and expect 200. That shows the reset reached the server and did not just update local state.

I only assert the short-password case that clearly fails, "12". I don't know the exact length rule, so I leave boundary lengths out rather than guess at them.